The name input dialog rejects some valid Hangul syllables near the end of the syllable block, so players cannot type certain Korean names. Cancelling out of the save-related name prompt with an empty field should also leave no stale input state for the next time the dialog opens.

The character filter loop treats a character as acceptable, and continues, when it is not a compatibility jamo (between '\u3130' and '\u3164', exclusive) and it lies strictly between '\uabff' and '\ud789'. The Hangul syllables block runs from U+AC00 through U+D7A3. Because the upper bound stops at '\ud789', every syllable from U+D789 up to U+D7A3 falls through to whatever follows the default case, probably rejection. I will raise the exclusive bound to '\ud7a4' so the test covers the whole block and nothing beyond it. The lower bound and the jamo exclusion stay as they are. A test should confirm that U+D7A3 is accepted, that U+D789 (previously excluded) is accepted, and that U+D7A4 is still treated as invalid.

Separately, the cancel path for mode 2, taken when the field is empty, calls SaveDataScreen.shutdown, closes the child and disables Message2, but it leaves the static inputField pointing at the old field. I will null it before shutdown so a reopened dialog does not reuse it. I still need to check whether other exit paths reset it, and whether any code reads inputField after shutdown and would now get null.